The settings/data listener interface is named `DataListener2`, which says nothing about its role. Fragments, dialogs, activities, adapters, views and services all implement it. It should carry a descriptive name so readers can tell it is the app-wide data/settings listener. Every implementer should keep working as before.

MiniGameFragment imports `unnamed.DataListener2` and implements it next to View.OnClickListener. It is only one of many implementers. The tournament list adapter, result dialogs, PlaceView, MessagingService, AccountProfileManager, UserCareerManager, PremiumSubscriptionListener and several activities all declare the same interface. The "2" suffix is unclear and hides the interface's purpose. The class comments suggest it delivers app settings and data changes. I'm renaming it to `AppDataListener` in place rather than adding a new interface beside the old one. Keeping both would leave two names for one contract and invite mixed usage.

This is a pure rename, so the method signatures and the subscription logic in MiniGameFragment stay the same. Only the import and the implements clause change. Every other implementer and every registration or dispatch site has to move in the same step, or the build breaks. I still need to check for reflective or string-based references. The real test is a clean compile plus a quick check that listeners are still notified.